On the main stream settings screen, when the ETR (event-triggered recording) bitrate mode is UserDefined, a bitrate typed into the ETR's own "Bit rate" box is not saved as the ETR bitrate. The ETR box shares its item type with the main stream's custom bitrate box, so the typed value is treated as the main bitrate. This lets the ETR edit overwrite the main stream's bitrate, while the ETR custom bitrate never changes. A typed ETR bitrate within the device's allowed ETR range should be saved as the ETR custom bitrate, and the main custom bitrate should stay as it was.

In the repository, the ETR bitrate edit row is built as a RemoteSettingEditTipsItem with ItemType.BITRATE_EDIT, labelled LIVE_STREAM_BIT_RATE. Its value comes from getEtrCustomBitrate(), and its min and max come from the etr_bitrate ranges for mCurEtrResolutionIndex. When the user types, the value-change handler switches on the item type. The BITRATE_EDIT branch ends with mCurrentChannelInfo.setCustomBitrate(inputBitrate), and it probably checks the input against the main stream's bitrate bounds. So an ETR edit either writes into custom_bitrate or is rejected against the wrong range. In both cases etr_custom_bitrate never changes.

The cause is that two different fields share one item type. I could look for a tag on the item to tell the two rows apart inside the BITRATE_EDIT branch, but the code already dispatches by type everywhere. A separate type is the cleanest fix. I'm adding ETR_BITRATE_EDIT = 27 after ENABLE_STREAM = 26 in ItemType. I'm giving the ETR edit item that type and adding a case for it. The new case re-reads the etr_bitrate ranges for mCurEtrResolutionIndex, which are the same bounds the item shows. It ignores empty input and falls back to 0 when parsing fails. It does nothing when the value is below Collections.min or above Collections.max of those ranges. Otherwise it calls setEtrCustomBitrate. This matches the BITRATE_EDIT branch's handling of empty and unparseable input.

On edge cases: an out-of-range value leaves the stored ETR bitrate untouched rather than clamping it, the same as the main edit. Parsing to 0 on bad input means a non-number is rejected whenever the range minimum is above 0. The adapter and view-holder code probably maps item types to layouts, so I still need to check that ETR_BITRATE_EDIT gets the same edit-text layout (with first_et) as BITRATE_EDIT. Otherwise the row won't render as an edit box.

For the test, I'm splitting the row lookup in RemoteSettingStreamActivityTest. The new rowOf returns the n-th row with a given label, and spinnerOf wraps it. That lets me reach the EditText in the second "Bit rate" row. The device setup has the main bitrate shown as a spinner (Predefined), with custom_bitrate 4096. It sets etr_bitrate_mode to UserDefined with etr_custom_bitrate 1024 and an ETR range of 512 to 2048. The test types 1536, which is inside that range, then taps save and waits for the kept MainStream config.

The test pins two things. etr_custom_bitrate must come back as 1536, which proves the typed value reaches the ETR field. custom_bitrate must still be 4096, which proves the ETR row no longer writes into the main stream's bitrate.